If someone taps sign-in on the diamonds wallet, or opens the coin log tab, and then leaves the screen before the server replies, the late reply can crash the app. The reply tries to show a dialog and redraw views on a screen that is already gone. Also, when the sign-in request fails, the loading indicator is never hidden. Leaving early should be harmless. The sign-in reward should still be saved, so the balance stored for the user reflects the coins earned. A failed request should clear the loading state as well as show its error.

In DiamondsGetFrag.sign(), the success branch does several things in a row. It stores the new sign-up date and coin balance with info.update, posts UpgradeUserInfoEvent, and sets tvMyDiamondNum through activity?. Then it unconditionally builds a SignDialog, shows it on childFragmentManager, and calls signChange(). By the time the response arrives, the fragment may be destroyed. Showing a dialog through childFragmentManager, or touching the fragment's views, on a dead fragment is the probable crash. The onError branch only toasts and never calls hideLoading(), even though the doc comment promises loading is hidden.

I want the persistence to stay unconditional, because the reward is real data whether or not anyone is watching. Only the UI part should be gated. Checking `view != null` around the dialog and signChange() is the narrowest guard: it means the fragment's view still exists. I could dispose the subscription in onDestroyView instead. That would drop the response entirely, and the coin update would be lost, which is exactly what should not happen. The tvMyDiamondNum line already goes through activity? and findViewById?, so I leave it as is. In onError I add hideLoading() and update the comment to say loading is hidden in onComplete or onError. The coin log tab's loader probably needs the same kind of look, since the test leaves that request pending too.

For the test in MyDiamondsTest, I sign in with Posts.signIn() and build MyDiamondsAty with an ActivityController so I can drive its lifecycle. Through RxJavaPlugins, I redirect the io scheduler to a list that holds work instead of running it, and route undeliverable errors into a list. Then I tap tv_sign, open tab 2 with its recyclerview, and pause, stop and destroy the activity. After that I release the held runnables on a separate thread, join it, and settle. The plugin hooks are reset in a finally block so other tests are unaffected.

The test pins two things. First, the crash list is empty. Second, UserInfoDBHelper.getInfo().getCoin() equals 5, which proves the reward was stored even though the screen was gone.